MainActivity has a few untidy spots that make it harder to read. The drawer and navigation fields are declared with fully qualified support-library class names instead of short names. The current-location variable has the unclear name `lla`. The route-redraw code still creates a route list that nothing uses. The activity should read cleanly and behave exactly as it does now.

The two UI fields use the fully qualified android.support.v4.widget.DrawerLayout and android.support.design.widget.NavigationView. The class already implements NavigationView.OnNavigationItemSelectedListener, so NavigationView is probably imported. DrawerLayout probably is too, but I still need to check that the import exists. If it doesn't, I have to add it, or the short name won't compile. I'll use the short names so the declarations match the rest of the file.

In the location callback, `lla` only holds the LatLng built from the location's latitude and longitude, which is then passed to builder.target. Calling it latLng says what it is. Since it's local and final, renaming it touches nothing else. In the redraw branch, after mBaiduMap.clear(), routeList is an ArrayList<LatLng> that is created and then ignored, because the points actually come from getPoints(list) into latLngs. Deleting it changes nothing. I'll check whether ArrayList is still used elsewhere in the file before removing its import. There's no new behavior to test, so the checks are that it compiles and that the map still centers on the current location at zoom 18 and redraws routes as before.